Several call sites in the dashboard query container code use named arguments that no longer match the parameter names of the functions they call. This happens where the dashboard group builds its visualizations section, where the dropdown bar wires up reset-all-filters and the preset filter bottom sheet, and where the query slice tab bar handles selection. The module should compile again and keep its current behavior, with every named argument matching the current signature.

Right now these call sites pass arguments by names that the callee signatures no longer declare. `visualizationsSection` is called with `visualizationsElements`. The dropdown bar uses `onResetAllFilters`. `QueryContainerPresetFilterBottomSheet` gets `containerKeys`, `delegate` and `filtersSpec`. The tab bar passes `onSelectSavedFilterSet`. Related files are being aligned with the same renamed parameters at the same time. For example, the other dropdown bar passes `onResetAllFiltersClicked`, `presetFilterUpdateDelegate` and `filter`, and the bottom sheet body uses names like `filterOperatorOptions` and `filtersSpec`. So the fix here is to rename the labels at each call site: `visualizationElements`, `onResetAllFiltersClicked`, `keys`, `presetFilterUpdateDelegate`, `filter` and `onSelectedQuerySliceChanged`. The values stay as they are.

I'm keeping named arguments instead of switching to positional ones. Several parameters share types, such as the id maps for sources and the lambdas, so positional calls could silently swap them. The names also read oddly in places: `filter` now receives a filters spec, and `presetFilterUpdateDelegate` is the delegate. I keep the same values in the same slots rather than guessing at meaning from those names. I still need to check that each callee's current signature really uses these exact names, and search for any other callers using the old ones. No runtime change is intended. The main check is compilation, plus a quick look that opening the preset sheet, resetting all filters and switching query slices still reach `delegate` and `update.setQuerySlice` as before.